Phrase iteration gives wrong results in two places. When a node is kept because a position survives the exclusion check, the position frequency can come out wrong. When a position is taken straight from the first sub-iterator, its start and end offsets belong to a different position. Frequencies and offsets must match the positions returned.

In the same-node branch, after hasNextPosition() reports that a position survives, the code calls nextPosition() and stores the result back into pendingPosition so it stays pending. The comment says freq already counts it at that point. But the caller still takes that pending position through nextPosition() later, so that one position probably gets counted twice. Since hasNextPosition() appears to leave the surviving position pending already, the cleaner fix is to not consume it here at all. It stays pending, and freq counts it only when the caller takes it.

Separately, the fallback branch of nextPosition reads it1.getStartOffset() and getEndOffset() before calling it1.nextPosition(). That records the offsets of the previous position, or no position on the first call. I advance it1 first, keep the returned position, then read the offsets. A test should check that freq equals the number of positions returned when a node shares its start with the excluded iterator. It should also check that each returned position reports its own offsets, including the first one.